The chat feed's conversation-entry container no longer compiles. The shared conversation-entry helpers (entry text, display name, message content, sender role, and the outbound and last-in-group checks) have been reworked, and so have the parameter names of several entry composables: the participant avatar, the inbound footer, and the text, rich-link, list-picker, form-response, attachment and quick-reply entries. The container needs to build against these again. What each entry shows must not change: its bubble, footer, avatar, accessibility announcements, copy and long-press menu, retry dialog, grouping spacing and click behaviour should all work exactly as they do today.

Right now this container calls the entry helpers as functions: `getText()`, `getDisplayName()`, `getMessageContent()`, `sender.getRoleType()`, `isOutboundEntry()` and `isLastInGroup()`. It uses their results for several things. The text drives the `LaunchedEffect` announcement and the copy payload. The outbound check decides the retry handler, the footer type, the accessibility string and the `isEnabled` flag on form entries. The last-in-group check picks the footer default and the 8dp bottom padding. The message content feeds the `when` branches in `RenderPayloadType`, `RenderPayloadTypeSubContent` and `entryClickAction`. The shared extensions now expose these as read-only properties, and the related files are already moving their imports to `text`, `displayName`, `messageContent` and `roleType`. So every call site here breaks.

I am switching to the properties directly. I considered leaving thin `get…()` wrappers in place so this file would not need touching. I'm not doing that, because it would keep two ways to read the same value, and the other containers, such as the automated entry container and the form section, are converting too. One consistent form across the feed is better than a compatibility layer that only this file uses.

The display name needs the most care. The new call sites here treat it as nullable, so I append `.orEmpty()` wherever a `String` is required. That covers the format argument of `smi_message_received_event_accessibility` and the name passed to the avatar and the inbound footer. With a missing name, the announcement then gets an empty argument where the name would go, which is a reasonable degradation; I should confirm it matches the old behaviour of `getDisplayName()` for a missing name. The search result item passes `entry.displayName` to the avatar without `.orEmpty()`, so I need to check whether the avatar's signature accepts a nullable there. I won't assume it does.

The composable parameters are purely renames, and the values stay the same. The avatar now takes `name` and `isVisible`, and `isVisible` still gets `!isOutboundEntry && showFooter`. The text, rich-link and attachment entries take `isLocal` in place of `isOutboundEntry`, and rich-link takes `image` in place of `imageFile`. The list picker now takes `title` and `optionItems`, and `traversalIndex` where it used to take `timestamp`. I keep passing `entry.timestamp`, so what the picker receives is unchanged, though the pairing looks unclear and deserves a check in `ListPickerEntry`. `FormResponseEntry` takes `formResult`. `QuickRepliesEntry` takes `optionItems` and `message`, and `message` still receives `payload.reply`. The quick-replies bubble keeps its hard-coded `isLocal = false`.

Some things stay the same, and I want to keep them that way. The retry handler still needs all three conditions: the entry is outbound, its status is `Error`, and the error is not `NetworkError.ExpectationFailedError`. The form click still navigates only for inbound entries with no reply. Unknown and unmatched payloads still fall through to `UnknownEntry` with the outbound flag. `showFooter` and `isOutboundEntry` keep their defaults in `ComposedMessageContainer`; the defaults just read properties now.

For verification, the main bar is that the module compiles. After that, UI tests should check the following:
- An inbound entry's accessibility text includes the sender name, and it still resolves when the name is missing.
- The avatar shows only for the last inbound entry in a group.
- Only the last entry in a group gets the bottom padding.
- The retry dialog opens for a failed outbound entry but not for an expectation-failed one.
- Tapping an unanswered inbound form navigates to `ChatFeedDestination.Form`.
- Quick replies render below the bubble with the reply wired through.